The welcome screen's pages lose their position when Android re-creates a WelcomeFragment, for example after a configuration change or process death. The page then shows the wrong content or image. Each page should keep showing its own content however the fragment comes back.

Right now WelcomeFragment gets its page index only through the one-argument constructor, which stores it in a plain field. When the system restores a fragment, it builds a new instance reflectively and does not go through that constructor. So the restore fails outright because there is no public no-argument constructor, and even with one, index would stay at its default of 0. The ValidFragment lint suppression was hiding exactly this.

I'll add an empty public constructor. The index constructor will put the value into an arguments Bundle, which the framework saves and gives back on re-creation. onCreateView will read it back into the field before inflating, so initView and setUpView still see it. A static newInstance factory would be more idiomatic, but callers elsewhere use the constructor, and keeping it avoids touching them. The class comment needs updating. A test should rotate or recreate the activity and check that each page keeps its index.